Several call sites in CompositeAction's dispatch still call single-letter methods: d() on the progress state, b() on the scroll request, and i() on the saveable holder's map. Readers have to chase each one down to learn what it does, and the sibling dispatch classes are getting the same treatment. These calls should use the descriptive method names that already exist in the project, so the arc drawing, dispose and saveable-holder cases read plainly. Behaviour must not change.

In CompositeAction.invoke, the progress-arc case reads the progress state through d(), clamps it to 0..1 with RangeHelpers.o and multiplies by 360 to get the sweep. The dispose case calls b() on scrollRequest when it is non-null. Case 6 calls i(second) on saveableHolder.f before returning a DisposeLambda. Each opaque call maps to a meaning that the context makes clear: reading a State value, unregistering a pending request, and removing a key from a map. So I am switching these call sites to getValue(), unregister() and remove(). The same work is going on in DispatchLambda, where set, recordRead, showMenu, updateSelection, consume and getConfig replace letters. I am only renaming call targets. Nothing about control flow changes: the clamping, the null check on scrollRequest, and the order of the remove before building the DisposeLambda all stay as they are.

The risk is that a descriptive name does not actually exist on the declared type, or that it resolves to a different overload. I still need to check that the progress type exposes getValue(), that scrollRequest's type has unregister(), and that the type of LazySaveableStateHolder.f has a remove taking the key. For example, a remove that returns a boolean or a removed value is fine here because the result is ignored. A compile is the main check. Tests should pin down that the sweep is 90 degrees for a progress of 0.25, that a second dispose does nothing, and that disposing a saveable key removes it from the holder's map.